The pre-order list fragment, and its neighbours in the wholesale screens, tell events apart by bare integers: 10000, 10001 and 10003 for wholesale events, and 18000–18003, 18010 and 18012 for print events. Nobody reading the code can tell what a number means without finding who posts it, and a typo or a clashing value fails silently with no compiler help. Refer to these codes by named, shared identifiers that say what each event does, in senders and receivers alike. Event routing and behaviour must stay exactly as they are today.

Right now `PreOrderFragment` subscribes to `WholesaleEvent` and `PrintEvent` and branches on raw integers. For wholesale events, 10000 reads a String map carrying "create_time" and the other search fields and re-runs `searchWholesaleList(true)`, and 10001 nulls the adapter so the next `initList` builds a fresh one. For print events, 18000 and 18001 toggle the print-status UI, 18002 and 18003 select or deselect all items and notify the adapter, and 18010 or 18012 fetch print data, but only when the fragment `isVisible`. The fragment also posts a `WholesaleEvent(10003)` right after `cancelFinanceTally`, and a comment there refers to "the 10003 event" by number.

The trouble is only readability and consistency. The same numbers are duplicated across `SimpleWholesaleOrderFragment`, `WholesaleListActivity`, `PreOrderListActivity` and others. A receiver and a sender only match because both happened to type the same literal. There is a shared `EventCode` holder with nested groups (`WholesaleCode`, `PrintEventCode`, `StoreEventCode`, `WarehouseEventCode`), so I'll use it everywhere. Each literal becomes the matching named constant: `REFRESH_DATA`, `TAB_CHANGE`, `STATUE_TXT_PRINT`, `STATUE_TXT_PRINT_CANCEL`, `STATUE_PRINT_SELECT_ALL`, `STATUE_PRINT_SELECT_NO`, `STATUE_PRINT_REQUEST_DATA`, `STATUE_PRINT_PREVIEW`, and `REFRESH_DATA_BY_INTENT_ALL` for the post. In this file that just means importing `EventCode`, swapping the comparisons and swapping the posted code.

I could replace the codes with an enum or with separate event classes per action. That would change every `getCode()` comparison and every constructor call across the project in one go, and it would alter dispatch. Keeping `int` constants and the existing `==` comparisons leaves the bus semantics untouched. The `if`/`else if` chains stay in the same order, with the same handler bodies, and the `isVisible` guard stays where it is.

The real risk is mapping a name to the wrong value. I need to confirm in `EventCode` that each constant equals the literal it replaces: `REFRESH_DATA` must be 10000, `TAB_CHANGE` 10001, `REFRESH_DATA_BY_INTENT_ALL` 10003, and the print constants 18000, 18001, 18002, 18003, 18010 and 18012. If those values aren't compile-time constants, that doesn't change `==` on ints, but it's worth checking that they're `static final`. The stale "10003" wording in the comment near the post could be updated to the name, though it's harmless. Other files posting these codes with literals still need a look, because a leftover literal keeps working but defeats the point.

For tests, I'd assert the constant values against the old literals so a later renumbering breaks loudly. A fragment-level test would post `PrintEvent` with `STATUE_PRINT_SELECT_ALL` and check that every item is selected. It would post `STATUE_PRINT_REQUEST_DATA` while the fragment is not visible and check that nothing is fetched. It would post `WholesaleEvent` with `REFRESH_DATA` and a date map and check that a search is triggered. A last check would confirm that cancelling finance tally posts a `WholesaleEvent` whose code equals `REFRESH_DATA_BY_INTENT_ALL`.